The calendar listener shared by the date picker sheet can't do its own work. It only hands each title, date-pick and month-change call back to the fragment through forwarding entry points. It should behave exactly like the fragment's own calendar listeners without that indirection, so the two can't drift apart.

Right now DatePickerDialogFragment keeps its view model and onDateSelected private. So DatePickerCalendarListener can only pass each callback through to forwarding helpers on the fragment, with the fragment as the first argument. I want the listener to do the work directly. It formats the title with DateTimeUtils' year-month format, passes year, month and day to onDateSelected, and calls the view model's onMonthChanged with the year, month and true. For that, both members have to be reachable from the Java class. I widen them to internal rather than public so they stay out of other modules' API. The Java side then reaches them by their Kotlin internal, module-suffixed names. Keeping the forwarding helpers would mean two paths that could behave differently.

onDateSelected still invokes the optional onDateChangedListener and then dismisses, so with no listener a pick only closes the sheet. I should check that the month from CalendarDay uses the same indexing the fragment's own handlers pass on, and that true is the right flag for onMonthChanged. Tests should pin three things. A pick reports year, month and day and dismisses. A month change reaches the view model. The title matches the format the fragment uses.